The chat theme class `theme.ChatDetails` has single-letter aliases (a, b, e, g) that duplicate its named colour fields. Callers read these aliases, so it is hard to tell which colour goes where. Callers should read the descriptive colour names directly, and the aliases should go away.

Right now `ChatDetails` declares four extra @JvmField properties, `a`, `b`, `e` and `g`. They simply copy `primaryColor`, `onPrimaryColor`, `actionColor` and `onActionColor`. The only place their meaning is written down is the class doc comment. In `ConversationsListMapper`, the header state reads `a` twice and `b` once. So the first two colours are the primary colour and the third is the on-primary colour, and nobody can see that at the call site. The button mapper in `ConversationsListUiMapper` reads `e` once and `g` twice in the same way.

I'll switch every call site to the named fields and then delete the aliases and the key in the doc comment. Keeping the aliases and only fixing the comment would leave two names for each colour. The values stay the same, so behaviour shouldn't change. A caller passing a colour theme of null still gets nulls for all three colours.

Other files probably still read `.a`, `.b`, `.e` or `.g` on `ChatDetails`. I need to search the whole project, because once the fields are gone any such read breaks the build. A test should check that the header state gets primary, primary, on-primary and the button gets action, on-action, on-action, using a theme where every colour is different.